The Java factory that builds the category list and challenge details view models no longer lines up with how the rest of the module talks to Koin. Its scope lookups put the arguments in the wrong order, with the parameters slot first, and it reads the view-model dispatcher qualifier as a plain static field. Neither matches the current Koin `get` signature or the way the Kotlin qualifier is exposed to Java. I want every lookup to resolve exactly as before: the same types, and the dispatcher still taken from the qualified definition. Both view models should be built with unchanged constructor arguments.

Today `CategoryAndChallengeViewModelFactory.invoke` switches on a variant. Case 0 resolves a `DefaultTaxonomyInteractor`, a `CoroutineDispatcher`, `ViewModelDependencies` and a `UserHomeStoreInteractor`, then builds a `DefaultCategoryListViewModel`. The default case resolves seven dependencies for `DefaultChallengeDetailsCompositeViewModel`. Every lookup is written as `factory.get(null, kclass, qualifier)`, with the parameters placeholder first, the class second and the qualifier third. The dispatcher qualifier comes from `QualifiersKt.viewModelDispatcherQualifier` as a bare field read.

That call shape does not match the scope API as the Kotlin side now uses it. The neighbouring Kotlin definitions are moving to reified `scope.get<T>()` and `scope.get<T>(qualifier)`. Those compile down to a call that takes the class first, then the qualifier, then an optional parameters supplier. Java cannot use the reified form, so this file has to call the explicit overload and pass all three arguments in that order: the `KClass`, the qualifier (or null), and a null `Function0<ParametersHolder>`. The old placement puts null where the class belongs, so it has to go.

For the qualifier, `viewModelDispatcherQualifier` is probably a top-level Kotlin `val` in `QualifiersKt`. Without `@JvmField` it reaches Java only through a getter, so I call `QualifiersKt.getViewModelDispatcherQualifier()`. I could annotate the Kotlin property with `@JvmField` instead and keep the field read, but that changes a shared declaration just to suit one Java caller. The getter is the normal Java view of a Kotlin property, so I use it here.

The null third argument gets an explicit cast to `Function0<ParametersHolder>`. A bare null could be ambiguous if `get` has more than one overload, and the cast also records what the slot means. That needs an import of `kotlin.jvm.functions.Function0`, and I should check that `ParametersHolder` is already imported in this file. The first lookup in each branch still gets its class from `KoinClassRefs.resolveKotlinClass(factory, "$this$factory", it, "it", ...)`. Only its position in the call moves.

Behaviour must not drift. The dispatcher lookups in both branches must keep passing the qualifier; a null there would make Koin look for an unqualified dispatcher instead. The other lookups stay unqualified. Constructor argument order must stay exactly as it is, because the comments warn that lookup order is not constructor order. For example, the home store interactor goes before the dispatcher in `DefaultCategoryListViewModel`. In the challenge details composite, the BraleVo view model goes before the current-store view model and the shopper account interactor. Each `get` still throws when no matching definition is registered, and that behaviour is fine to keep. The Kotlin definitions in the sibling factories, `ProductDetailsAndChallengeListDefinition` and `CategoryMenuAndChallengeWidgetDefinition`, are getting the same treatment through the reified form. Any other Java callers that still use the null-first shape probably need the same fix, and I should search for them.

A test should start a Koin module with a qualified dispatcher and a different unqualified one. It should invoke both variants and check the result types. It should also check that the view model received the qualified dispatcher, not the unqualified one. A second case should drop one dependency and confirm that creation fails instead of silently passing null.